The graphics-layer lambda in ActionHandler casts its captured camera-alpha and scale values to a project-local AnimatedValue type. The rest of the codebase is moving to Compose's standard State interface. These casts should use that shared type so the values passed in line up and the code stays consistent.

In the default branch of ActionHandler's invoke, the code casts `this.first` and `this.second` to AnimatedValue. It reads alpha from the first and scale from the second, then sets alpha, scaleX and a second scale read on the LayerScope. The only methods it calls on them are `getValue()` and the Number unboxing. Elsewhere, local State aliases in app.lambda, runtime, P and Compose are being replaced with androidx.compose.runtime.State. Animated and derived state results such as animateDp now come back typed as State. Keeping the AnimatedValue cast probably leaves a type that no longer matches what callers hand in, and the cast could fail at runtime.

Since only `getValue()` is needed, I cast to State and import androidx.compose.runtime.State in place of animation.AnimatedValue. I keep the behaviour the same, including reading the scale twice. The call sites that build this handler still need checking to confirm they pass State instances. A test should confirm that the alpha and both scale axes are set from the state values.